The ad view class, along with the ad fetcher, XML parser and other helpers in the SDK, is full of noise that makes it hard to read and maintain. It has pointless `new String(...)` copies, aliases of `this` such as `context`, `self` and `sv`, renamed copies of parameters like `tmp`, a layout params object that is built but never used, cryptic local names like `cbnLoc` and `cbLoc`, and doubles that exist only to be cast to float. The code should be cleaned up so it reads plainly, with no change in behaviour, layout, animation or callbacks.

The interstitial constructor of ElmeliaAdView copies strings that are already immutable. It builds `type` from `new String("interstitial")` and `title` from `new String(...)` around either the extras value or `AdHelper.getAdTitle()`. It also creates a `rlParams` LayoutParams with MATCH_PARENT on both axes that nothing in that constructor uses. The locals for close button location, bar location and animation id are called `cbnLoc`, `cbLoc` and `id`. Those names are easy to mix up, and `cbLoc` really holds the bar location, so I'll rename them to `closeButtonLocation`, `barLocation` and `animationId`. The extras override logic with `Integer.parseInt` stays exactly as it is.

In the entry animation case, `callback` is cast into `tmp` and then copied into `listener`, and `this` is captured as `context`. Inside an anonymous AnimationListener and a Runnable, unqualified `post(...)` and `setBackgroundDrawable(...)` still resolve to the enclosing view. AnimationListener and Runnable don't declare those methods, so the lookup falls through to ElmeliaAdView. That means the alias can go. There is a trap here: the class has a `context` field, used by the banner constructor. The local `context` was shadowing that field inside the closure, so once I drop the local I must not write `context.post`, because that would call the field and not the view. Calling `post` without a qualifier avoids the trap. `fromAlpha` and `toAlpha` are doubles that get cast straight to float for AlphaAnimation, so I'll declare them as floats. The same goes for `toXDelta` and `toYDelta` in `exitFromActivity`. There the parameter `tmp` is just renamed to `exitCallback` inside the method, so I'll name the parameter `exitCallback` directly. It is final, so the inner classes can still capture it.

In the control bar setup, `self` and `sv` both alias `this`, and they are only used to reach `doneParams`, `doneButton`, `controlBar` and `actionView`. Those are fields, so the delayed Runnable can read them without a qualifier, and it still reads `controlBar` when it runs. It does not take a snapshot. The null check before `addView` behaves the same as before. In the transparent-view URL parsing, `new String(urlSplit[1])` and `new String(allParams)` become plain assignments. The `params.length == 0` fallback stays as it is, even though split rarely returns an empty array. That is outside the scope of this cleanup.

The same kind of cleanup touches the rest of the SDK. In AdXmlParser, `new String()` becomes `""` and the redundant `static abstract` and `public abstract` modifiers on nested interfaces go away. In AdFetcher, the string copies and the manual `new Object[]` boxing in `String.format` are dropped, along with a `new String(bannerSize)` whose result is thrown away. In AdController, `onAdsFetched` has an empty `new String(adFormat)` branch, which collapses into `!loaded && interstitialMode`. Elsewhere, the loop copy in UrlFollowTask becomes a for-each loop, PlistStore uses `Integer.valueOf`, ImageLoader declares its locals where they are assigned, and PlaylistDownloader builds the tracker key in one expression.

I'm choosing the plain cleanup over alternatives like qualifying with `ElmeliaAdView.this`. Unqualified access is idiomatic in Android view code and reads well. The main risk is the `context` shadowing issue above. I'll check each inner class to confirm that no remaining `context` reference was meant to be the view.

There is no behaviour to test here, only behaviour to preserve. A quick manual check should cover a few things. The interstitial should slide in and end with the half-alpha black background. `onResult` should still receive `resultExtras`. The exit should slide out, remove its views and report visibility. The skip button should appear in the control bar after `skippingSeconds`. If there are unit tests around AdFetcher, the request URL string should stay byte-for-byte the same, including the banner suffix.